On the records screens the app reports outcomes it has not confirmed. Deleting a booking the server refuses still drops the row. Deleting a performance record removes it and says "删除成功" before the server answers. Paying says "付款成功" even when payment fails. Backing out of the payment dialog credits the task money to the user's time gold, and grabbing a task says "抢单成功" before the result is checked. Recycled rows can also keep another row's state or tap handler. Rows, toasts and coins should follow what the service actually returns.

In YuyueAdapter, a failed booking delete shows "删除失败" and then carries straight on to list.remove(position) and notifyDataSetChanged(). The row vanishes whatever the server said. The payment callback calls T.show "付款成功" before it parses the result. If Result is false it shows "付款失败" too, and if the JSON cannot be parsed it goes on to updateReceiveTaskByID("3", ...) as though payment worked. The negative button of the payment dialog parses getTaskMoney() and adds it to the login user's time gold. Backing out of a payment that never happened should not credit anything. The delete listener is only set in one branch, so a recycled row that cannot be refunded can keep a listener from an earlier row.

MyComplianceRecordAdapter has the same pattern. The click handler calls delete(position), then removes the row and toasts "删除成功" straight away, and the SOAP success callback only logs the response. The else branch that switches on getReceiveState() never resets hasState and grabState visibility. grabState keeps its click listener when the row is reused for a state that should not open anything. TimeListAdapter toasts "抢单成功" before it looks at Result.

The fix is to move every success toast and list change to after the parsed result says it succeeded. A false result or a JSONException should return early with the row and the coins untouched. Optimistic removal with a rollback is another option, but these lists are small and the adapters already block on a progress dialog, so confirming first is simpler. On cancel I will call notifyDataSetChanged() so the row redraws as it was before the tap, instead of changing time gold. After a failed payment the adapter also refreshes, so the 付款 control shows again. For recycling, each branch that sets a listener or visibility gets an else branch that clears or resets it. That means setOnClickListener(null) for the delete and grabState views, and explicit GONE/VISIBLE for hasState and grabState. delete(int) needs a final parameter so the callback can use it.

Since success toasts now come after the server responds, MyRecordsTest checks that appear right after the click are too early. Assertions of "删除成功" have to follow the wait for the row to disappear. The 象棋 case, where the booked user has already ended the task, now waits for "删除失败" and expects the row to stay. I also want a check that deleting 围棋 on the bookings tab keeps the row once the progress dialog closes, probably because the service refuses that delete.

I will add new tests. On the performance screen, draw a 待接受的 row into a view recycled from the 已评价的 row: State_tv should be shown and hasState_tv hidden. Then redraw it over 待评价的 and tap State_tv; no activity should start. Delete a record whose task was already removed server-side; expect "删除失败" and the row still there. On the booking screen, cancelling the payment dialog must leave getTimeGold() unchanged and show yuyue_state_2 again. Confirming a payment the service rejects must show "付款失败", never "付款成功", and keep the control visible. Drawing the refunded row into a refundable row's view and tapping delete must open no dialog. In FragmentTimeTest, a grab the service refuses must not toast "抢单成功", and getSfqd() must stay "0".

I still need to check that other callers of these adapters do not depend on the old immediate removal. The Integer.parseInt on getReceiveState() is left as it is.